The suggest list in the address fragment no longer compiles. The suggestion item layouts had their views renamed, and the simple-text suggestion model now exposes its string under a different property. Both holder binders need to match again so suggestions show their title, subtitle and helper text.

The address suggestion holder binds through SuggestAddressHolderBinding and still refers to suggestTitle and suggestSubtitle. The simple-text holder binds through SuggestSimpleTextBinding and still refers to suggestText and to data.rawText. The generated bindings now expose title, subtitle and helperText, and SuggestSimpleText carries text, so those references no longer resolve. I rename the references in place. Nothing is added as a compatibility shim, because the generated bindings and the model have to be the single source of the names. Behaviour stays the same. The subtitle is hidden when it is null or empty and shown otherwise, a click still sends ClickSuggest(data) to the presenter, and the content description follows the displayed text.

I still need to check that the other users of SuggestSimpleText and both layouts were updated with the same names. Stale references elsewhere would break the build too. A UI or binding test should check that the title and subtitle are filled in and that the subtitle is GONE for a null or empty value. It should also check that the helper text and the content description both equal data.text.